SubscriptionItem still relies on a `pa.Checks` helper for its null check and equality test. The other adapter and diff code is standardizing on the Kotlin runtime's null-check and equality intrinsics. This class should use the same helpers so the project depends on one consistent set, with behavior unchanged.

SubscriptionItem uses `Checks.checkNotNullParameter` in its constructor to reject a null subscription. Its `equals` uses `Checks.areEqual` on the subscription together with a plain comparison of `isSelected`. Neighboring classes such as the diff callbacks and the navigation type are moving their `Checks` calls to `kotlin.jvm.internal.Intrinsics`. They import `Checks` from several different packages, and this one imports it from `pa`. Unifying them on `Intrinsics` removes a scattered set of look-alike helpers. I am swapping the import and keeping the same method names and argument order rather than writing inline null checks, because `Intrinsics` offers identical `checkNotNullParameter` and `areEqual` signatures, so semantics should carry over.

The parameter name string "subscription" has to stay the same. `hashCode` is not affected, but it still needs a look to confirm it does not also reference `Checks`. SubscriptionDiffCallback compares whole items with `areEqual`, so it relies on this `equals`. A test should pin down three things. Constructing with a null subscription still throws. Two items with equal subscriptions and the same flag are equal. Items that differ only in `isSelected` are not equal.